When the user leaves the splash screen before its two-second delay is up, for example by pressing Back, the delayed slide still fires later and opens the next screen. Leaving early should open nothing. The tap and the timer should also never both navigate.

Right now `main` creates a local non-daemon `Timer` in `onCreate` and schedules `slideStart` for 2000 ms. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished and destroyed before it fires, `go()` still runs and starts the next activity. I'll store the timer in a field and cancel it in an overridden `onDestroy` before calling super. The null check is there because the timer is only created inside a branch of `onCreate`.

The `keyCheck` guard is another problem. `onClick` runs on the main thread and `slideStart.run` runs on the timer thread, so check-then-set can race. Making `onClick` synchronized and wrapping the body of `run` in `synchronized (main.this)` puts both under the same lock.

I'll add a test that builds the activity with an `ActivityController`, presses back, and asserts it is finishing. It then drives pause, stop and destroy, sleeps past the delay, and asserts no activity was started.